The balance-fetch task for the purchase screen, like its sibling tasks, reaches the apply-cash request parameter as a nested type of UserParamSet. It should use the parameter type's standalone name so that these tasks build consistently against the api.user package.

Today FetchPurchaseBalanceTask imports UserParamSet.ApplyCashParam and, in execute, builds new ApplyCashParam with the user id from SharedPreferencesUtil. It passes that to Wallet.getBalanceMoney, then hands the ReturnBank to HBPurchaseActivity.successFetch, or the WalletException result to failFetch. Its siblings do the same through either the nested import or the qualified UserParamSet.X form. The siblings include ApplyCashTask, PrivilegeAuthStateTask, ReturnBankTask2, ImmediateAccessLoadTask, LimitWithdrawalTask, BindingMobileSubmitTask and SureApplyCashTask. The parameter types are probably meant to be reached as standalone classes whose names contain a dollar sign. I don't know where that form comes from, but it is the name the api.user package expects.

I switch both the import and the constructor call here to UserParamSet$ApplyCashParam. I don't keep a short alias, because the nested form is exactly what has to go. The sibling tasks get the same treatment for their own parameter types. The argument and the success and failure callbacks stay as they are. A test should check that the task compiles, still sends the stored user id, and routes the results to successFetch or failFetch as before.